Several preference getters in PlayerPrefs take their fallback values from Config methods whose names say nothing about that use. The HTTP timeout falls back to something called a retry count. Voice preference falls back to a "not current limit" check. The age-limit system falls back to a language code. The two EPG depths fall back to anonymous cache durations, one of them suffixed "2". Anyone reading or tuning these defaults is misled. The defaults should be named for the settings they serve, with every value kept exactly as it is today.

Today getHttpTimeout reads "http_timeout" with Config.getRetryCount() as its default, and that method returns 15. isVoicePreferred falls back to Config.isNotCurrentLimit(context), which actually answers whether the current LimitRules leave voice search enabled. getAgeLimitSystem falls back to Config.getLanguageCode(), which returns an empty string, while a separate getLanguageDefault exists beside it. The EPG past and future depths fall back to getCacheDurationSeconds2 and getCacheDurationSeconds, both three days in seconds. The values are fine. The problem is that the names point readers at the wrong concepts, and the age-limit one invites confusion with the real language default.

This is purely a rename. The other defaults in Config already follow the setting-named pattern, such as isSplitPlaylistDefault and getEpgRefreshHoursDefault, so I'll follow it. That gives getHttpTimeoutDefault, getAgeLimitSystemDefault, getEpgDepthPastDefault and getEpgDepthFutureDefault. The voice method is different: it depends on context and is a real predicate, so I'll call it isVoiceSearchAllowed rather than a "Default" name. The alternative is to keep the old methods and add aliases. That would leave the misleading names in use, so I'd rather rename in place and update every caller. Besides PlayerPrefs, other callers of the old names probably exist elsewhere and still need a search. The Javadoc in PlayerPrefs that names the old methods has to be updated too.

Nothing in behaviour should change. The timeout stays 15, the age-limit default stays empty, both EPG depths stay three days before the existing multiplication by 1000L, and the voice fallback keeps its null handling. A test should pin these defaults on empty preferences: 15, an empty string, 259200000 ms for each depth, and voice preferred when no limit rules apply.